The DAO that reads and writes games, cheat folders and cheats is hard to maintain because nearly every call goes through short, unclear names like s_2, v_2, b_2.e, Q, u and C. Nobody can tell at a glance which call starts a transaction, binds an argument or releases a query. The same problem runs through the achievement DAO and several Compose screens. I want the game DAO to read in the database library's real type and method names, with every query, transaction and returned value unchanged, so that future fixes can be reviewed with confidence.

Right now the class holds its database as an s_2, builds its insert adapter as an F2.j_2 with overrides named e() and i(), and keeps the orphan-delete statement as an A_2. Queries are acquired with v_2.k, bound with u and Q, run through b_2.e, and released with C(). Column lookups use a_2.e, or a_2.d where a missing column is allowed. The folder-to-cheats map is an S.s_2, called through d, j, e, g, p and i. The code works, but the comments already have to explain names like E(), i() and b(), which shows how little the names themselves say.

The need is readability, not behaviour. Each short name maps one-to-one onto a known Room or SQLite API, and the call shapes show which one. The constructor takes RoomDatabase. The adapter is an EntityInsertionAdapter with createQuery and bind. The statement holder is a SharedSQLiteStatement with acquire and release. Queries are RoomSQLiteQuery, using acquire, bindString, bindLong and release. DBUtil supplies query and createCancellationSignal, and CursorUtil supplies getColumnIndexOrThrow and getColumnIndex. The transaction calls are beginTransaction, setTransactionSuccessful and endTransaction. The map is a LongSparseArray with containsKey, put, get, isEmpty, size and keyAt. The three androidx.room.a_2 entry points become CoroutinesRoom.execute, with or without a cancellation signal, and CoroutinesRoom.createFlow. In clearGames, Callable<K_2> returning K_2.a becomes Callable<Unit> returning Unit.INSTANCE, which fits the Continuation<? super Unit> it already takes.

I am renaming in place rather than rewriting the DAO in a more idiomatic style or regenerating it another way. Rewriting would risk changing details that matter: the INSERT OR IGNORE text, z0 becoming bindNull only for a null id, the outer finally that hands the orphan statement back even when the delete throws, and the statement release in finalize() for the observed flow. A pure rename keeps every SQL string, branch and try/finally nesting exactly as it is. That lets a reviewer check each substitution against the API without having to reason about new logic. The imports follow from this: F2, H2 and K2 go away, and the androidx.room, androidx.room.util, androidx.sqlite.db and androidx.collection types come in.

A few spots need care. getColumnIndexOrThrow and getColumnIndex are different calls: fillCheatsByFolder relies on the -1 result to leave every list alone, so it has to stay on the non-throwing one. The two overloads of execute have to stay matched to the call sites that do or do not pass a cancellation signal. In the chunking branch for more than 999 keys, and in queryCheatsChunk, the code still calls H2.d_2.b and returns K_2. I am not yet sure what those map to, so they need their own look rather than a guess. Some comments still mention E(), i(), b() and g(), and they should be brought in line with the new names.

The same renaming runs through the achievement DAO, which uses more adapter kinds, including deletion and upsert. It also runs through the Compose files, where a_2 and l_2 become Function0 and Function1, e_2 becomes Modifier, and C_2 becomes PagerState. Those should land together so the shared names stay consistent.

Tests should pin down behaviour that must not move. getAllGames returns an empty list, not null, on an empty table. getGameByCode returns null when nothing matches and the first row otherwise. insertGame ignores a conflicting row and leaves the stored game untouched. clearGames removes only games that no folder references. observeFolders gives an empty cheat list to a folder with no cheats, emits again when the cheat table changes, and still fills cheats correctly when there are more than 999 folders.